In the GIF search list, every time a GIF loads from its remote URL, a new copy gets written to the cache directory and the cache entry is repointed to it, even when a cached copy is already recorded. Scrolling back and forth keeps piling up duplicate files. An already-cached GIF should be reused, not written again.

In `onResourceReady` I look up the `GifCacheInfo` for `gifResult.getTinyGifUrl()`. The entry is honoured only when its `getGifUrl()` is non-empty and the tiny GIF URL differs from `finalImageUrl`. So when the item was loaded straight from the remote URL, which is the usual case before a local copy exists, the existing entry is ignored. The code then falls through to writing the bytes to `hash_<millis>.gif`. Because of the `System.currentTimeMillis()` suffix, each of those writes creates a distinct file.

The fix is to drop the URL-equality clause. Any entry with a non-empty gif path is then reused, and `setLocalUrl` fills in the local path if it is still empty. A write happens only when there is no entry or its path is empty. I'd rather do this than drop the timestamp suffix, because the suffix still keeps a rewrite from clobbering a file that may be in use. I also update the comment to match. Whether a recorded path whose file was deleted is detected somewhere else still needs a look. The condition checks only that the string is non-empty. A test should load the same remote GIF twice and assert that only one file is written and the second load reuses the cached path.